Adding a song to a recorded video does not work properly. The export takes its picture from the song file instead of the recorded video and looks for a second audio track the song probably lacks. Its only setting is a volume that defaults to zero, so the song comes out silent. Whatever FFmpeg returns, the app treats the export as finished and deletes the source video, so a failed export can lose the recording. Users want to choose where in the song the sound starts. The screens need to know whether the export is running, succeeded, was cancelled or failed.

Today `addAudioToVideo` builds one FFmpeg command. It reads the video, loops the song with `-stream_loop -1`, and copies both codecs. It also runs a `-filter_complex` on `[1:a:1]` with `volume=${volume}` and maps `1:v` plus the filtered stream. That mapping takes the video track from the second input, which is the song. `1:a:1` is the song's second audio stream, which a normal music file probably doesn't have. A volume filter also can't run alongside `-acodec copy`. The default volume of 0f would mute the result anyway. The completion callback ignores the session and calls `updateCurrentOpState()`. It then rescans the files and deletes the source video, even if FFmpeg failed.

I'm replacing the volume parameter with `soundOffsetMs`. It becomes an input-side `-ss` placed before the song's `-i`, in seconds (`soundOffsetMs / 1000f`), so the song starts at the chosen point. `-stream_loop -1` and `-shortest` stay, so the song still repeats until the video ends. I map `0:v` and `1:a:0` explicitly, which takes the picture from the video and the first audio stream from the song. Video stays `-vcodec copy`. Audio is now encoded with `aac` instead of copied, probably because the song's codec may not fit an mp4 container. I'm dropping the volume filter instead of fixing its stream index, because the wanted control is the start offset, not loudness.

For the status, `currentOpMode` is set to `FFMpegMode.LOADING` when the work starts. In the callback I read `session.returnCode?.value` and fall back to -1 when it's null. A code of 0 gives SUCCESS, 255 gives CANCEL, and anything else gives ERROR. On any non-zero code I return early, so the rescans and the source-video deletion happen only on success. The screens read the enum by ordinal, so its order has to stay EMPTY, LOADING, SUCCESS, CANCEL, ERROR. Paths like "My Warps" contain spaces, so every path goes through a small quoting extension, `buildCmd`, to stay one argument. Callers such as `AddAudioCoroutine` must pass the offset instead of a volume. `listForBase` now gives `BaseData` a mutable list, probably because `BaseData` now takes one.

Tests should pin down the command text: quoted paths, `-ss` with the offset in seconds, `-map 0:v -map 1:a:0`, and `-acodec aac`. They should check that return codes 0, 255, another value and null give SUCCESS, CANCEL, ERROR and ERROR. They should also check that the source video still exists after a failed or cancelled export.